The My Games screen no longer builds against the reworked support code around it. The game-list and app-scan helpers, the launcher stats API, the layout bindings, the grid adapter, the spacing decoration, the dialog listeners and the shared state view model have all been renamed or reshaped, and this fragment still uses the old forms. It should compile against the current APIs and behave as before: list games, show scan counts, offer the app-icon dialog, count game launches and set up the toolbar. Its log tag should also be readable from the Java helpers that work with it.

Today the fragment extends Fragment directly and builds its game grid from AppListProvider.getGames. It pipes that through distinctUntilChanged and a plain map with MyGamesListMapper. When load_progress_bar is on and app scanning is supported, it does the same with getApps and AppScanProgressMapper to get an app count for updateScanResult. It reads binding.downloadLayout.downloadSv, binding.appScanStatus and binding.toolbar.toolbar. It sets isPortrait, scaleFactor, onGameClick and onPlayClick on the adapter, and logs a launch with mGameStats.logEvent. The surrounding types have moved on, so none of this resolves any more. The fix is mostly a faithful port onto the new names.

The list wiring is the part that needs thought. The new handlers, MyGamesListHandler for games and MyGamesListLambda for the app count, are meant to be used with switchMap rather than map. Probably each one returns a LiveData per input rather than a plain value. That changes behaviour slightly. When the upstream source emits again, switchMap drops the previous inner LiveData, so a slow result for an older list can no longer arrive after a newer one. I keep distinctUntilChanged upstream, so identical lists still don't trigger new work. The observers stay the same. Games go to submitList, the app count goes to appsCount and then updateScanResult, and gamesCount and appsCount still start at 0 until their first value. I swap in the renamed getGameApps and getAllApps sources. I do not wrap the old mappers in a LiveData adapter, because the new handlers are clearly built for switchMap, and keeping two mapping layers would just be dead weight.

The base class becomes HiltMyGamesFragmentBase, presumably so injection works the same way it does for ExploreGamesFragment with its own Hilt base. @AndroidEntryPoint stays on the class. In the icon dialog, the positive button now uses EnableGameModeClickListener(context). CancelDialogClickListener no longer takes a context. setCancelable(false) remains, so back presses and outside taps still don't close the dialog. The launch counter becomes incrementCount with the same GC_GAME_LAUNCH key, "gc_gl".

For the toolbar, setSupportActionBar now takes binding.appBar.toolbar, and the state view model flag is settingsData rather than toolbarData. setFlag(false) and signalDone() stay as they are. ViewUtils.canDrag now takes a supplier lambda rather than a view, so I pass one that returns binding.appBar.getChildAt(0). Before, the call received the whole included toolbar binding. I need to check that the first child of appBar is really the view that should get drag handling, and that the lambda doesn't run after onDestroyView, when binding is null. The same binding concern applies to the status text check in updateScanResult. It keeps returning early when nothing is attached, but it now reads statusText.

Other adapter and layout renames are mechanical. The adapter properties become portrait, scale, onClickListener and onPlayClickListener, and the decoration becomes GridSpacingDecoration with the same padding_8dp resource and spacingRatio. The span count stays 1 in portrait and 3 in landscape. In the companion, TAG becomes a public @JvmField built from DebugFlags.LogTags.getLogTag(), so the Java-side helpers can use it as a plain static field. I should search for any Java or Kotlin code that still calls the old getLogTag location.

Tests should pin down several things. The scan status string should be built with the games and apps plurals when the status view is visible and left unchanged when it is hidden. The empty view should depend on the games list and the scan progress. A launch should increment the "gc_gl" counter once even when getLaunchIntentForPackage returns null. The grid should use span 1 in portrait and 3 in landscape. The icon dialog should stay non-cancelable, and two quick upstream emissions should deliver only the latest list to the adapter.